The SOAP batch sender misreports and mishandles failures. When handling a SOAP response fails, for example because the success callback throws, the error callback receives no cause, and the method can still report success. The file readers opened for a request are left open when the request fails. The binary sender assumes every read fills its buffer, so a short read can send wrong bytes. A response body with no element child can fail with a class-cast error instead of the usual "no element" error. All of these should be fixed so failures are reported accurately and resources are released.

There are three response-handling blocks, and each ends in a catch of Throwable that logs "failed to handle SOAP response". It then calls callback.handleError with a null last argument. The existing comment states this outright: handleError gets null, and if callSuccessCallback throws, isSuccess keeps whatever value it already had. So a success callback that sets things up and then throws still gives a true return, and the error callback never learns the cause. I will set isSuccess to false in each of these catches and pass t instead of null. The comment in the first block then needs to say the method returns false and that handleError receives the throwable. Response-handling failures still do not propagate.

In the two request methods, the reader is a local inside the try block. In the text path it is a BufferedReader over a FileReader; in the binary path it is a FileInputStream. When anything throws, the catch logs and calls the error callback, but the reader stays open until it is collected. I will declare each reader as null before the try and close it in the catch. The close must not throw and hide the real error. A small private helper that takes a Closeable and ignores exceptions from close fits better than two inline try blocks, and it needs a java.io.Closeable import. I am only touching the failure path. I should check that the normal path closes the reader on its own; that is not part of this fix.

In the binary sender, each packet does a single in.read into a buffer of packet_size and then writes c.length bytes to baos. FileInputStream may return fewer bytes than asked for, and then the rest of the buffer goes out as zeros. At end of file, read returns -1 and a full zero buffer is still written. I will loop until the buffer is full or read returns -1, count the bytes actually read, and write only that many. The loop keeps assigning to the existing read variable, so after it ends read may be -1 instead of a byte count. I need to check whether anything later in the method depends on read.

getChildElement walks the body's children and skips text and whitespace nodes. The null check only catches an empty body. If the loop stops on a node that is not an element, such as a body containing only whitespace text, the final cast to Element throws ClassCastException. The intended contract is an AnyLinkException whenever there is no element child. So I will also throw when the node's type is not ELEMENT_NODE, and update the Javadoc to match. The message text stays as it is.

A looser option would be to turn each catch into finally-based cleanup across the whole method. The success path is long, and the catch already hands off to the error callback, so closing in the catch is the smaller and more readable change. Exceptions from close are ignored because the original throwable is what matters.

Tests should cover these cases. A success callback that throws should produce a false return and a handleError call with that exception. A stream that returns short reads should result in exactly the file's bytes being sent, with no zero padding. A body with only text children should give AnyLinkException, not ClassCastException. A failure partway through a request should leave the file handle closed.